Tapping the DFU progress notification should open the app's main screen. Right now the target is found at runtime from the package's launch intent, which can fail or point to an unexpected activity. The notification should reliably open MainActivity.

Today getNotificationTarget asks the PackageManager for the launch intent of our own package, takes the component's class name, and loads it with Class.forName before casting it to an Activity subclass. This has several weak points. getLaunchIntentForPackage can return null, for example when there is no launcher entry, and the code then throws a NullPointerException that nothing catches. The class it finds may be a splash or alias activity and not the screen we want. A ClassNotFoundException is turned into an IllegalStateException, so the DFU service can crash while it is building its notification.

I plan to return MainActivity.class from solvomex.features directly. That keeps reflection out of the path and gives the compiler a type check. The cost is that this dfu package now depends on the app's feature package. I accept that because this service is only used inside this app. The Activity import is still needed for the return type. I should also check that MainActivity is exported or otherwise launchable from a PendingIntent. A test should confirm that getNotificationTarget returns MainActivity.